The splash screen activity is hard to read and maintain. Names such as `f`, `question`, `section`, `preface`, `department` and a lambda-style `it` parameter say nothing about what they hold. The code also has leftover noise: local copies of `intent` and `window` that only shadow the activity's own properties, a variable assigned to itself, a `var` that never changes, and a presenter kept in a throwaway local. Please tidy this class so names describe their roles and the noise is gone. Launch timing, push forwarding, banner clicks and ad loading must behave exactly as they do now.

This activity drives the splash flow. It schedules `startRunnable` on a handler after 3000 ms when there is no user id, or 2000 ms otherwise. When an `EventMessage` with code 1 arrives, it clears that handler's callbacks. When the activity is not the task root, it forwards push extras to `Institute1`. It also loads a startup banner and sends banner clicks to several screens. The logic works, but the names get in the way. The handler from the base class is called `f`. The click target intents have unrelated names, and the Glide target calls its activity reference `department`. I can't tell why these names were chosen, and they do not help the reader.

Some lines do nothing. `val intent = intent` appears in `parsePushData` and in the non-task-root branch of `init`, and `val window = window` appears before the focus listener. Each one copies an activity property into a local with the same name. `EventTracker.trackingId = EventTracker.trackingId` assigns a value to itself. `uri` in `init` is declared `var` but is never reassigned. The `BannerPresenter` is stored in a local only to call `getBanner` once. In the companion, `queryFailOrders` names its emitter parameter `it`, which reads like an implicit lambda parameter even though it is not one.

I'll keep this purely mechanical and change no control flow. Removing the shadowing locals is safe because nothing in those scopes reassigns `intent` or `window`. Reading the activity property directly gives the same object each time. `intent` and `window` come from Java getters with platform types, so `intent.hasExtra(...)` after the null check still compiles without relying on a smart cast of a local. The self-assignment to `trackingId` can be dropped outright, because writing a property's current value back has no effect unless its setter does something. That setter probably needs a quick check in `EventTracker` to be sure. Inlining the presenter is the same as calling it through a local.

For the click handlers, I'll call each target intent `intent`. A local `val intent` inside those methods shadows the activity property, but nothing in those methods reads the activity's intent, so the behaviour stays the same. In the push branch I'd rather use `pushIntent`, because that block does read the activity's `intent` just above. Reusing the name there would be confusing. In `SplashAdTarget`, renaming the constructor property and the `applyPaletteBackground` parameter to `activity` is cosmetic. The finishing and destroyed guard, the `adLoaded` flag and the palette fallback colour `pp_color_FF6979` all stay as they are.

Renaming `f` to `handler` is the one change that reaches outside this file. The field belongs to `BaseSplashActivity`, so it has to be renamed there as well. Any other subclass or helper that touches `f` also needs updating, and I need to search the project for those uses before I call this done. If I miss one, the build fails, which at least makes the problem easy to find.

Because the goal is "no behaviour change", tests should lock in the current behaviour rather than new behaviour. Useful checks: `scheduleSplash` posts `startRunnable` with a 3000 ms delay when the user id is empty and a 2000 ms delay otherwise. An event with code 1 removes pending callbacks before the banner and next page load. A non-root launch with a non-empty `push_type` starts `Institute1` with `pushData` holding the parsed extras and then finishes. Each banner type and `jump_page` value opens the same target with the same extras. `EventTracker.trackingId` keeps its value after `parsePushData`.